Backup and restore break whenever the app's database does not live at the hard-coded /data/data/ru.branetia.autolog/databases/ path, for example for a secondary user or under a different install location. Backups should find the database wherever the system actually places it.

Right now MyBackupRestore keeps databaseDir as a literal "/data/data/ru.branetia.autolog/databases/". MyZip.addDB builds the same literal path to read "autolog.db" into the archive. The field's own comment says the two must match. Both break as soon as Android puts the app's data somewhere else. I will resolve the folder at runtime. In the constructor, which already receives the Activity, I set databaseDir from activity.getDatabasePath(filenameBD).getParent() plus a trailing slash. The slash keeps existing string concatenation with file names working. I prefer this to a new shared constant because it asks the system rather than moving the hard-coding to another place.

addDB must do the same thing. It needs a Context, so addDB and zipDir gain a Context parameter. Every zipDir caller then has to pass one, and those callers probably still need a look. A test should check that the path used for backup, and the file written back on restore, equal getDatabasePath("autolog.db") on a device whose data directory differs from /data/data.